Two operations on stored test data results misbehave. Looking up results for a given stage by its id does not reliably return the results belonging to that stage. Clearing all results, which should empty the TEST_DATA_RESULT table and restart its id sequence at 1, should actually take effect. Both need to work so stage views and resets are correct.

The stage lookup builds a TestDataResult template whose storgeTestDataStage is a TestDataStage carrying only the stage id. It then passes that template to whereEq on the result query builder. whereEq probably compares field values, so matching on a nested foreign object is unreliable. I'll instead get a query builder from dataStageDao and join it onto the result query builder. Then I apply whereEq to the stage builder with the id-only stage, so the filter runs against the stage table's columns. The template result object and its setter call can stay, since they do no harm. A test should insert results under two stages and check that querying one stage returns only its results.

The clear method calls queryRaw for the delete and for the sqlite_sequence update. queryRaw is meant for statements that return rows, and with SQLite through ORMLite a non-select run that way probably does not take effect. executeRaw is the call meant for statements that change data, so I'll switch both statements to it and keep the order: delete first, then reset seq to 0. The existing catch only prints errors, and that stays. A test should clear the table, insert a row, and check that its id is 1.